The structure placement code in MrVillagerEnterpiseFeature and its sibling feature classes names its random position coordinates i, k and j. Readers have to work out that these mean x, z and height. The names should say which axis they are, so the placement arithmetic and the height comments read plainly. World generation must not change.

In the placement loop there is one attempt, since nextInt(1) is always 0. The loop picks i and k as the origin's coordinates plus nextInt(16) each. It sets j from the OCEAN_FLOOR_WG heightmap at (i, k), decrements j, then builds spawnTo from i + 0, j + 1, k + 0. The comment above already talks about "y", but the variable is j, and that mismatch is the confusion. I will rename i, k and j to x, z and y. That is a pure rename. It keeps the draw order of the roll, the two offsets, mirror and rotation, which matters because they share one random and seeded output depends on it.

I am leaving the y-- / +1 pair as it is, even though the two cancel. Folding them together is tempting, but it belongs in a separate change. The same rename goes into JailCellFeature, MoonHutFeature, ObsidianHouseFeature, InDevHouseWoodFeature, NetherCloudFeature and probably the other features that share this pattern. A test should pin that spawnTo, mirror and rotation for a fixed seed are identical before and after.